The picture download helper has two problems. When it is given an empty URL and no callback, it does not stop: it goes on and tries to download anyway. The download routine also leaks resources. The HTTP connection is never released. The input stream is never closed. The output file stream stays open if a read or write fails partway through. An empty URL should always end the call early, and every stream and connection should be released on both success and failure, so repeated downloads don't exhaust file handles or sockets.

In doDownloadPic the guard checks that the url is empty and that callBack is non-null in a single condition. With an empty url and a null callback, the check is false and the method carries on to compute a file name and attempt the download. I want the empty-url check on its own to decide the early return, with the null check only around the onFail call.

In the download routine, the HttpURLConnection comes from openConnection, but disconnect is never called. The InputStream from getInputStream is never closed. The FileOutputStream is closed only on the happy path, after flush, so an exception from read or write leaves it open, and the outer catch only logs.

I'll use nested try/finally blocks: the connection is disconnected in the outermost finally, the input stream is closed around the copy, and the output stream is closed around the write loop. The true and false returns stay where they are. Try-with-resources would read more cleanly, but it probably depends on the project's Android minimum API level, which I still need to check, so explicit finally blocks are the conservative choice. A close that itself throws will still reach the existing catch and be logged, so the method's outcome on failure doesn't change.

A test should confirm that an empty url with a null callback returns without any download attempt. It should also simulate a read failure mid-copy and verify that both streams are closed and the connection is disconnected, and check that a non-200 response returns false and still disconnects.